The network utility compares HTTP response codes against a bare literal 200 in several request methods: the GET paths and the multipart POST. Elsewhere in the project, similar magic values such as the alarm interval, the system service name and the preferences mode are being replaced with the platform's named constants. This class should match, so the success check reads clearly and consistently wherever a response is handled.

Each request method in NetworkUtility executes the request through httpClient. If the response is non-null, it checks whether getStatusLine().getStatusCode() equals 200, then reads the entity into a byte array with EntityUtils.toByteArray. The literal 200 appears in three places, which are the two GET-style paths and the multipart POST. Nothing is broken. The number just says nothing on its own and is repeated, and this cleanup pass is swapping such literals for library constants across the codebase.

Apache HttpCore already defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use that constant, not a private constant of my own. It is the standard name, and it matches how the other files switch to AlarmManager and Context constants. SC_OK is 200, so behaviour doesn't change. Other 2xx codes are still treated as failure, exactly as now. I'm leaving the surrounding logic alone, including the odd addHeader call on the response and the null check that comes after execute, because changing them is outside this cleanup. No new test is needed beyond the existing ones still passing. A 200 response should still return the body bytes, and any other status should leave result unset.